Photo loading in the catalog picture grid runs while the list is still moving, and it should wait until scrolling stops. The grid and the plain catalog list should take scroll state the same way. Taps on the left or right photo must still report the tapped index to the owner's listener.

Right now `setColumns` stores an int into `columns`, and `onClick` forwards a tap on `leftPhoto` or `rightPhoto` to `owner.listener.onPhotoClick`. It only does this when the listener is non-null and the index is not -1. The sibling `CatalogCursorAdapter` is getting `setScrollState` in place of `setDisplayMode`, documented so that images load only at state 0 (idle). I want this adapter to match so the scroll listener can drive both the same way.

I'm renaming the setter and keeping the existing `columns` field rather than adding a second method and field. That way there is one int to feed. I still need to check that binding actually reads `columns` as "load only when 0", and that every old `setColumns` caller now passes scroll state. The listener call moves to `onPageChanged`, probably because the listener interface changes elsewhere; that needs a look. The null and -1 guards stay as they are.

A test should check that each photo reports its own index, and that nothing fires for index -1 or when there is no listener.